When the user signs in from the app's start (the cover page, or the sign-in opened from it), home opens on top of those screens. Pressing back on home then returns to the sign-in or cover page instead of leaving the app. Home reached from the start should be the only screen left in the task.

The home-opening helper in MoveActivityUtils builds the HOME intent with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. It copies over any action and extras and starts it. CLEAR_TOP only helps when a home is already below in the stack. From the start flow, no home is open below, so the cover page and sign-in stay underneath. The fix is to add NEW_TASK with CLEAR_TASK when the caller is an Activity that is either the cover page (compared by class name against COVER_PAGE) or was opened with the "ACTION_FROM_APP_START" action. Home then becomes the task's new root. The comment ties this to how the intro is already treated, which I should probably still check. I keep this narrow rather than always clearing the task. When home is opened from deeper screens, the user's existing home and back stack should be kept.

Edge cases: a non-Activity context never gets the flags. A null intent on the activity falls through the safe call. A sign-in opened from somewhere other than the start keeps its current behaviour. The LoginActivityTest should assert that the started home intent carries FLAG_ACTIVITY_CLEAR_TASK after a successful sign-in.